The Discover screen's Bluetooth header item is typed against an unclear sheet type (`i3_2`), which the screen's material `ModalBottomSheetState` cannot be passed into, and it is private, so the separately built list content cannot call it. Tapping the header while a Bluetooth device is already connected should still open the disconnect sheet.

Today the header composable is a private `LazyItemScope.BluetoothSection`. Its `disconnectModalSheet` parameter has the opaque type `i3_2` and it opens the sheet through a cryptic `e()` call. The branch order stays as it is: a successful connection asks for confirmation, an existing Bluetooth device opens the disconnect sheet, and otherwise it heads to the system Bluetooth settings. The screen now creates its sheets with material's `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`, and the list content class holds a `ModalBottomSheetState`. So the parameter has to take that type, and the call becomes `show()` inside `scope.launch`.

Because the list content class lives apart from this item, the function must be `internal` rather than private. I'm renaming it `HeaderSection` to say what it is in the list, and the device item is getting the same treatment. The material sheet API is experimental, which is why I'm adding `@OptIn(ExperimentalMaterialApi::class)`. I still need to check that every caller uses the new name. A test should pin down that with a Bluetooth device and no successful connection, a tap shows the sheet instead of opening settings.